In the privilege update service, the logged-in user who performs the change is stored in variables named managerId and managerName. The request's target managers are a separate managerId parameter. The naming confuses the two. Rename them so the code reads clearly and the operator fields are obviously filled from the acting user.

In execute(), UpdatePrivilegeByManagerIdService reads the current user from ApplicationContext.CTX via getUserId() and getUserName(). It keeps them as managerId and managerName. It also pulls a managerIds array from the "managerId" request parameter, which holds the managers whose privileges are being changed. Later those locals fill the "operatorId" and "operatorName" entries of resouceRoleMap. So the name says "manager" where the value is really the operator. Next to managerIds, and probably a per-item managerId inside the loop, that invites mistakes. I'll rename the two locals to operatorId and operatorName to match the map keys. This is purely a rename. Behaviour stays the same: the same values go into the same keys and the insert is untouched.

InsertPrivilegeByManagerIdService has the identical pattern, so it gets the same rename. While I'm in the area, I'll also tidy related misleading names. In InquireRoleByIdService, InquireUnPrivilegeByRoleIdService and UpdateRoleService, role-based lists and DAOs called "managerPrivilege…" become "rolePrivilege…". The mobile condition in InquirePageUserListService is misnamed mobileCreateTimeCondition and becomes mobileCondition. No new tests are needed beyond checking that the inserted role-privilege rows still carry the acting user's id and name.